Our Base64 utility is built on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing on newer JDKs, so base64 handling breaks there. The password hashing code then reports a missing library and cannot create or check password hashes. The utility should run on a standard JDK alone. Existing callers and stored encoded values must keep working: the same line-wrapped output with a trailing newline, and decoding that tolerates line breaks.

Today Base64 keeps a BASE64Encoder and a BASE64Decoder as fields. encode calls encodeBuffer, which probably emits 76-character lines separated by '\n' with a trailing newline. decode calls decodeBuffer and wraps the checked IOException in a RuntimeException with the message "Exception base64 decoding!". PasswordHasher and StringHasher construct BASE64Encoder and BASE64Decoder directly, only to check that they are available. My plan is to move to java.util.Base64. A plain getEncoder would give one unbroken line, which would silently change the format callers and stored data depend on. So I use getMimeEncoder(76, "\n") and append the trailing "\n" myself, because encodeToString adds no separator after the last line. For decoding, getMimeDecoder skips line breaks, so wrapped and single-line input both work. Invalid input now raises IllegalArgumentException, and I wrap it with the same message so callers still see an unchecked RuntimeException.

The two hashers should check availability by constructing our Base64, and their log message should stop naming sun.misc. Other places that still use sun.misc probably need a look too. One edge case: encoding an empty array now returns just "\n". Tests should cover three things. First, a round trip of inputs longer than 57 bytes, with line length and trailing newline checked. Second, decoding input with "\r\n" breaks. Third, malformed input should raise a RuntimeException.